The single music-effect preview popup calls the player, popup and image-loader APIs through short names whose meaning is unclear: w0, q0, S0, B0, U, s0, G, q, getPlayer2 and loadUrl. Nobody can tell from reading it which listener callback, player property or lifecycle hook each one is, and it does not line up with the readable Media3 and XPopup APIs used elsewhere. Please move it onto the proper API names without changing its behaviour. Also, "use template" currently hands back only the effect code, but callers need the whole effect, so pass the effect data itself.

Today MusicEffectSinglePreviewPopup registers a Player.Listener that overrides w0(isPlaying) and ignores it until `prepared` is set. It gets the player through getPlayer2(), attaches the listener with U(), reads the play state with q0(), the position with S0() and the duration with B0(). It closes itself with q() and tears down in an override of G(). Going by how they are used, these are the is-playing callback, addListener, isPlaying, currentPosition, duration, dismiss and the popup's destroy hook. I still need to check each one against the real Media3 Player and XPopup BasePopupView signatures before I rely on that reading.

The reason this matters is that overrides with names like these fail to compile against the library. I'll map each one to its readable counterpart. The listener gets onIsPlayingChanged, and calls become getPlayer()?.addListener and removeListener, isPlaying, currentPosition and duration. The popup calls dismiss() from both buttons and overrides onDestroy() with super.onDestroy(). The cover image goes through ImageLoader.loadImage. VideoPlayerHolder's error listener gets `e as Exception` so it still fits onLoadError's parameter type. That cast assumes the holder only reports Exceptions; if it can pass some other Throwable, the cast would throw, so I should check the holder's error type. The sibling MusicPreviewPopup and VideoEffectPreviewPopup get the same treatment so the three stay consistent.

The callback change is separate. onUseTemplate changes from (effectCode: String) -> Unit to (effect: MusicEffectData) -> Unit in both the secondary constructor and the stored field, and the button invokes it with `effect` before dismissing. I could have kept the String and made callers look the effect up again by code. Passing the object avoids that second lookup and leaves no chance of a mismatch. Every caller of this constructor has to be updated to accept the data object, probably including the chat screen that works with MusicEffectData.

The behaviour I must keep is the existing ordering and guards. onDestroy must still stop ticking, then remove playerListener, then release the player and null it, and only then call super. That order keeps a late play-state callback from touching views or restarting the ticker. The `prepared` check in the listener stays, so the loading view sits alone until onPrepared. The initial isPlaying read keeps its `== true` so a null player counts as paused.

The duration logic also stays as it is. An unknown duration (-9223372036854775807L) or any non-positive value becomes 0 and shows "00:00". A negative position is clamped to 0 before dividing by 1000, and the remaining time is clamped at 0.

A test should pin down several things. Tapping "use template" delivers the same MusicEffectData instance and dismisses the popup, and close only dismisses. A listener callback before prepare changes nothing. After destroy, the listener is removed before release and no ticking continues. For the countdown, a 95 s total at 30500 ms shows "01:05", a position past the end shows "00:00", and an unknown duration shows "00:00".